Several quote views decide whether to underline a just-updated cell by indexing the quote item's push array with bare numbers such as 7, 12, 19 or 29. Nothing at the call site says which field each number means. The same numbers are repeated across views, and some comments quote them too. That makes it easy to pick the wrong flag for a column and hard to review. I want each lookup to name the field it refers to, using one shared definition on the quote item. Underline behaviour should stay exactly as it is today.

Today SimpleQuotationTextView draws each column's value and then calls drawUnderLine with one entry of quoteItems.push, picked by a literal index. Last price reads push[7] in three places: the normal column, the alternate last-price branch and the first column of status mode. Change rate reads push[12], and status mode's column 1 reuses it. The rest map as follows: change to 19, volume to 13, amount to 20, high to 8, low to 9, turnover rate to 15, PE to 29, total value to 26, flow value to 27 and net asset to 28. The two cases most likely to mislead are the "totalVolume" and "flowVolume" columns. They actually read totalValue and flowValue, and their comments name push[26] and push[27] directly.

Nothing is broken as such. The problem is that the meaning of each index lives only in whoever fills the push array. Other views repeat the same numbers. QuotationTextView uses 7, 12, 19, 13, 20, 8 and 9. OptionTFrameRowView uses 63 for open interest, 20 for amount, 13 for volume and 23 for sell price. If someone shifts a slot, or copies a case block and forgets to change the number, the underline quietly tracks the wrong field. No compiler or reviewer would notice.

I want named int constants on QuoteItem, one per pushed field, with values equal to the current literals. Every call site will then write push[QuoteItem.LAST_PRICE_PSUH] and so on. I need to check whether QuoteItem already declares such constants and, if it does, that their values match. If they do not exist yet, I add them there. I keep them on QuoteItem rather than in each view, because per-view copies would bring back the duplication I am trying to remove. I also considered an enum, or an accessor like isPushed(field) on QuoteItem. Either would change the push array's public shape, and every view reads that array directly. Plain static int constants let the array stay a boolean-or-similar array indexed exactly as before, so the edit is mechanical.

The edge cases are mostly in the mapping. Status mode's column 1 draws mstatus but underlines on the change-rate flag. I keep that pairing, name it CHANGE_RATE_PSUH, and update the comment so it no longer cites 12. The total-value and flow-value columns must use the value-named constants, not anything volume-named, even though the columns are labelled as volumes. The comments that spell out push[26] and push[27] should point at the constants, so no stray literals remain in the file. Bounds checking does not change, because each constant resolves to the same integer the code uses now.

The same replacement goes into QuotationTextView and OptionTFrameRowView, so all three views share one vocabulary. The option view also needs OPEN_INTEREST_PSUH at 63 and SELL_PRICE_PSUH at 23. Other views that index push with literals probably exist and should get the same treatment. I still need to search for them before calling the cleanup complete.

A test should pin each constant's integer value to the slot the push array is filled at. The full set is 7, 8, 9, 12, 13, 15, 19, 20, 23, 26, 27, 28, 29 and 63. A wrong value would otherwise pass unnoticed. A rendering check could set exactly one push flag at a time and assert that only the matching column gets an underline. That includes status mode's column 1 following the change-rate flag. Since the values do not change, existing behaviour should be identical.